When a functional unit is refreshed from the cadastre, the generated sheet lists lots that the cadastre registers for the unit's pledge but the unit itself lacks. These rows should name each lot the way the cadastre code lists describe it, for example "Parcela č. 456/2", alongside its territory ("610186 Brno") and the suggested action. The same readable naming is wanted wherever real estates come from the cadastre proxy. Without it, users cannot tell which lot they need to download and add, so the refresh sheet is of little use for fixing the unit.

The sheet generator's generate method takes, among other arguments, a map of cadastre lots to a flag, the unit, the CadastreSynchronization and a language. It writes one row per item. For a lot the unit lacks, the first column should read like the cadastre names it. The lot comes from the KN proxy conversion behind callGetREByRegistrarEntryNumber. I probably need to make that conversion give each LotREAI a description built from the code lists: the evidence type, which maps to "PKN" here, and the lot number. The sheet can then print that description instead of building a label itself. Naming the lot once, where it is converted, looks better than teaching every consumer (the sheet, the property certificate download, the watchdog descriptions) to assemble names on its own. Those other places need the same kind of naming: buildings by type, number and city part, flats by number, and lots in simplified evidence prefixed "EN parcela".

I should check the order in which the sheet emits rows, because the assertion reads the last row. I also need to check how the territory column joins the code "610186" with the city name "Brno".

The test saves a fresh FunctionalUnit with no lots. It synchronizes it against pledge V-1234/2024-702, then loads the LotREAI rows by synchronization id with a JPQL query. It signs in as jnovak, which the generator probably needs for its user context, and generates in "cs". It passes the first lot mapped to false, so that lot counts as missing from the unit. It should pin down the whole last row: "Parcela č. 456/2", "610186 Brno" and "Stáhnout list vlastnictví a položku doplnit do funkční jednotky". To support this, the test needs imports for LotREAI and FunctionalUnitManager.